The EMailAlert tasklet's SMTP setup has some needless clutter. The inner authenticator class spells out its parent type in full, and the STARTTLS flag uses a redundant true/false ternary. The code should read more simply, with mail behaviour exactly the same as today.

Today SMTPAuthenticator extends the fully qualified javax.mail.Authenticator, while the surrounding code uses simple names such as PasswordAuthentication. The STARTTLS setup computes useStartTLS as "securityType == 2 ? true : false", which is just the comparison itself. Neither causes a fault. They only add noise, so I want the plain class name and the bare boolean expression. I am not restructuring the property setup. The comment says STARTTLS and SMTP auth are set only when an authenticator is given, and that stays as is.

The one risk is name resolution. The simple name Authenticator must resolve to javax.mail.Authenticator, probably through an existing import, and not to java.net.Authenticator. I need to check the imports. PasswordAuthentication also has to stay the javax.mail one, or getPasswordAuthentication will no longer override. A test should pin down that securityType 2 with an authenticator sets mail.smtp.starttls.enable to "true", and any other value sets it to "false".